The forum module screen and the two post editors each carry their own copy of the same network code. On the module screen, loading the module and following it build identical request, retry and subscribe chains that only differ in which request starts them. Publishing a post is written out twice, once in the rich editor and once in the simple "post new" screen. On top of that, the module title is first filled from an intent extra that callers may not pass. The wanted result is one path for each job and a title that comes from the server's module data, with the same visible behaviour.

Right now `ForumModuleDetailActivity` reads `forum_post_id` and `key_forum_name` in `parserIntent`. It overrides `onCreate` only to put that name into `mTitle`. In `onResume` it asks for the module through `getForumModule`, maps it with `transformerJson`, adds `transformerRetryWhen(this)` and subscribes with a `SimpleDisposableObserver` whose `onNext` calls `showModule(module)`. `sendFocus` does the same with `followForumModule`. The follow endpoint also returns a `ForumModule`, so both chains end in the same `showModule`, which sets the name, the post and reply counts, and the follow text and icon state.

The need here is duplication, not a broken screen. The two chains match apart from their source `Observable<JsonCallback<ForumModule>>`. So I am changing `showModule` to take that observable and do the map, the retry and the subscribe itself, with the old view updates inside `onNext`. `onResume` and `sendFocus` then each become one call that passes in their request. I thought about keeping a `ForumModule`-taking `showModule` and pulling out a small helper that returns the composed observable. But each caller would still repeat the subscribe and the anonymous observer, and the observer is the part that is identical. The posts-list request in `onResume` keeps its own chain, since it yields a `List<ForumPost>` and updates a different part of the screen.

The title extra goes away. `showModule` already sets `forumName` and `mTitle` from `module.getName()`, so the server is the source of truth. The pre-filled value could be missing whenever a caller left the extra out, and I'd like to confirm which callers, if any, still put `key_forum_name` into the bundle so they can drop it. The test opens the screen with only `forum_post_id`. The cost is that the title is blank until the first response arrives. Since `onResume` loads on every return, that gap only shows on first open. With no other work left in it, the `onCreate` override goes too. The `Observable` and `JsonCallback` imports are needed for the new parameter type.

Publishing is the same kind of fix. `EditorFragment.submitEditContent` and `PostNewForumFragment.publish` both call `publishForumPost`, show `forum_publish_success`, set `RESULT_OK` and finish. I am giving `EditorFragment` a static `publish` that takes the `BaseFragment` plus forum id, goods id, title, content, the anonymous and top booleans, and a colour. It turns the booleans into 1 or 0 itself. The editor passes its goods id and a null colour. The simple screen passes a null goods id and `mTopicColor`. Retry and the observer are tied to the passed fragment, and `onNext` reaches the activity through `fragment.getActivity()`, just as the instance code did through `getActivity()`. `PostNewForumFragment` then no longer needs `Activity`, `RetrofitManager`, `RxUtil`, `Constants`, `LoginManager`, `ToastUtil`, `ForumPost` or `SimpleDisposableObserver`, only the `EditorFragment` import.

In the forum screen tests, the module, follow, share and post-new flows can run as one test. It opens a module known only by id and checks that the title shows the server name and that the post count is 0. It then follows, checks that the follow was recorded and that the label reads "followed", shares and expects a chooser intent. Last, it posts through `rel_post_new_forum` and confirms the post lands in the module it was opened from. Going through the follow button this way shows that the shared `showModule` path handles the follow response as well as the load.